The KVM login path checks the server's authentication result against bare integers: zero means the session is allowed, and the negative codes -5, -4 and -3 pick the error dialog to show. Nothing in the code says what these numbers mean except a comment. The same RFB auth result codes should be named in one shared place. That way the checks read clearly and stay in step with the protocol, and a typo cannot quietly change which dialog appears.

Right now KVMMain takes retCode from the authentication step and compares it with 0 to decide whether the connection goes ahead. On failure it switches on -5, -4 and -3 to show the maximum-session, duplicate-session and IP-mismatch dialogs. Any other nonzero code falls through to the generic failure. Only the comment above the switch explains these values. The same kind of cleanup is happening across the project: the virtual storage code is swapping raw plug-state bytes and timeouts for named constants. So I want this check to use names from the project's shared constants holder, Global's neighbour Const in tw.com.evvelio.util, grouped under Rfb.Auth. I would rather not scatter private static finals inside KVMMain, because these codes belong to the protocol, not to this class.

The constants have to be compile-time ints, because Java only accepts constant expressions as case labels. Their values must also match exactly: the permission-valid value at 0, and the max-session, duplicate-session and mismatched-IP values at -5, -4 and -3. If any value drifts, a user gets the wrong message or gets through when they should not. The default branch and the dialog text do not change. The existing comment still lists the raw numbers, and that is fine as a cross-reference. A test should feed each of those codes, plus some other nonzero value, through the branch and check which message key comes out. It should also check that 0 skips the error path entirely. If Const does not have the Rfb.Auth group yet, it needs to be added alongside this change.